Our bottom-sheet and dialog fragments go through wrapper names like applyTheme, setSheetStyle, dismissSheet and E to set styles and dismiss, not the standard DialogFragment calls. The wrappers hide what happens and make these screens harder to maintain. The history sheet should use the platform API directly, with no change in behaviour.

In HistoryDialogFragment, onViewCreated themes the sheet with applyTheme(R.style.CustomBottomSheetDialogTheme). onRemittanceSelected calls listener.onRemittanceSelected and then dismissSheet(). These indirections probably just forward to the DialogFragment methods that BottomSheetDialogFragment already inherits. I'd rather call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) and dismiss() directly than keep a project-specific layer that readers have to look up. ServiceMenuSheet, BillPaymentFragment, DonateFragment and ConfirmDialogClickListener get the same treatment, so the wrappers may become unused. Whether they can then be removed still needs a look across the project.

The order in onRemittanceSelected must stay: the listener fires before the sheet is dismissed, as the comment says. setStyle stays inside onViewCreated. Moving it to onCreate, as the full-screen dialogs do, is a separate change from this cleanup. I also need to confirm the old wrappers did nothing beyond the plain calls, such as picking a different style constant. A test should select a remittance and check two things: the listener receives that remittance, and the sheet is dismissed afterward.